The editor designs and controls each wrap their initial text in a different text type: storage here, plain or editable text elsewhere. The code editor design should build its editor on the single shared text document type, like the other controls. It should keep giving each built editor its own, unshared text.

CodeEditorDesign currently reads the initial text from the design context and hands CodeEditor.builder a fresh TextStorage on every build. The comment there explains the aim: built editors must not share storage. Sibling designs and controls are moving to TextDocument. The plain-text editor design used EditableText and FindBar2 used PlainText. The code editor design is the one still holding the old type, so it needs to follow. I keep the new-instance-per-build shape and not a cached or shared document, because each built editor must keep its own text. Only the wrapped type, the import and the comment change. I also reword the comment so it names the new type.

What still needs a look: whether CodeEditor.builder's third parameter now takes a TextDocument. That is probably changed elsewhere, since TextStorage's fate isn't clear from here. Tab size, highlighter and the rest of the builder calls stay as they are. A test should build the design twice and check that editing one editor's text leaves the other's unchanged. It should also check that the starting text equals the context's text.